A capture result cannot be handed to the code that consumes image headers, because it does not offer the tags and timestamp under the names that code reads. CallbackDispatcher also has no way to key pending results. Results should flow from callbacks into analysis and matching.

Today Reading exposes getTimestamp, getAccuracy, getPrecision and getTransform. AnalysisRunnable now reads the header's tags through getFlow and its timestamp through getDelayMillis. CallbackDispatcher dispatches Reading values through CaptureCallbackBase, and its kind 0 path parks results in CallbackHolder's LongSparseArray, keyed by timestamp. A Reading therefore has to satisfy TimedSource, and it needs a key accessor. I could make each implementation, TimestampedReading among them, implement these itself. Defaults on the interface are simpler. The tags are the transform, and both the delay and the key are the timestamp.

I still need to check that TimedSource declares exactly getFlow returning ImageInfo and getDelayMillis returning long. Otherwise the @Override annotations fail. I also need to check that no implementor already defines getKey with a different meaning. A test should pin down that getFlow returns the same object as getTransform, and that getDelayMillis and getKey both equal getTimestamp for a TimestampedReading.